XML documents from HttpRequest.responseXML or new Xml() misbehave in scripts. Indexing children (xml[i]) and counting them give wrong results whenever a child has its own content. An object whose prototype is an Xml node comes out empty, and the prototype's data gets overwritten. toObject() loses the whole tree, and repeated tags do not come back as an ordinary Array. Scripts need these to match the document so they can rely on them.

Four separate faults in XmlObject. First, initialize(prototype) calls proto.load with this object's reader and depth. That is backwards: it overwrites the prototype and leaves the new object with nothing. It should load proto.reader.byteArray and proto.depth into this object, still without inflating again. Second, the child-index lookup and the size count both loop on reader.nextAtDepth() == 2 and never step past the element they just matched. So after a start tag the next call probably resumes inside that child. Nested tags then skew both the index and the count. I'll drive each loop as nextAtDepth for the first event and reader.skipElement() for every later step, so only direct children are visited. I'm assuming skipElement returns the next event code at the same depth; that needs a check.

In the toObject builder, a repeated field name wraps the existing Bindable in new List(). Scripts expect an Array there, with length and indexing working. I'll build a JSArray instead, which still fits the List variable. The END handling pops the stack and sets xmlTree to null once the stack is empty. That means the root's closing tag throws away the finished tree. I'll drop that branch so xmlTree keeps the root, and only peek when something is left. The empty-stack guard against a stray end tag stays.

Tests should pin down xml[1].id and xml[2].nodeName on a document whose items have nested children. They should check that the size read through Array concat gives the right length, and that toObject gives item as an Array of the right length with ids and text. They should also check that an object with an Xml child as its prototype reads that child's nodeName and id.